Picking an icon in the replace-icon dialog decides what to do by the numeric position of the state value, not by which state it is. If the values of the replace-icon state are ever reordered or extended, the dialog silently does the wrong thing. The choice should depend on the named state, and every state should be handled explicitly.

Right now ReplaceIconSelectAction takes a ReplaceIconState in a field called action and switches on action.ordinal. Ordinal 0 starts SettingPasswordActivity, and ordinal 1 shows the "已为您替换应用图标，请查看" toast and swaps the launcher icon. Any other ordinal falls through silently. Branching on ordinals ties the behaviour to declaration order in the enum, and that order is easy to break by reordering or inserting a value. The field name action also hides that it holds a state.

I'll rename the field to state and use a when on the enum itself, with branches for EMPTY, REPLACE and SUCCESS. Since the when covers every constant, the compiler makes me cover new ones later. SUCCESS appears to need no behaviour here, so it gets an empty branch. If the enum has more constants than these three, the when statement would not compile until they are handled; I should check the enum's declaration before relying on that. The constructor parameter keeps its position, so callers passing it by position are unaffected, though any named-argument callers using action need updating. A test should confirm that EMPTY launches the password screen, REPLACE triggers the toast and icon switch, and SUCCESS does nothing.